The list adapters decide whether a row needs redrawing by comparing only one or two fields, such as cno and isExpand in the my-class list. When anything else in an item changes, like text, a banner, a reply or history words, the screen keeps showing the old content until something forces a refresh. The my-class row click handlers also look up the item by adapter position in the adapter's list. That can point at the wrong entry or fail while a row is being removed. Rows should refresh whenever their data changes, and clicks should always report the item actually shown.

In the my-class adapter, the DiffUtil callback's areContentsTheSame returns true whenever cno and isExpand match. So submitList treats a row as unchanged even when other displayed fields differ, and only updateItem can force a rebind. The items are a data class, so comparing whole objects with == covers every field and gives the behaviour the list needs. The FAQ, recommend-course, banner, reply, free-lecture and history adapters have the same single-field comparison, and I am switching them to whole-object equality too. For each of those I still need to confirm the item type is a data class, or equals falls back to identity. Their comments describing the old behaviour need rewording as well.

The click handlers in the view holder index `contents` with adapterPosition. During removal or a pending layout that position can be RecyclerView.NO_POSITION, which makes the index -1. Even a valid position can disagree with the list the row was bound from. I would rather read the item from `itemBinding.contents`, the variable the row was bound with, and return early when adapterPosition is NO_POSITION. For the description click I capture the position once, so the check and the callback use the same value. The course and recommend callbacks only need the guard, then site and tno from the bound item. One edge case: `itemBinding.contents` may be null before the first bind, which the safe call already handles.

Tests should check three things. Submitting a list where an item differs only in a field other than cno or isExpand must produce a change notification for that position. Identical lists must produce none. A click on a row that is being removed must not call the callback or crash, and a normal click must pass the bound item's site and tno.